The service group editor has fallen out of step with the form code it depends on. It needs to keep the available-members scroll area laid out correctly after members move, and the "would leave an in-use group empty" check must go through the parent form's current path.

Right now, after entries are removed from memberList, both lists are deselected and availableScroll.refreshView() redraws the available pane. Then addButton and removeButton are disabled. Later, after the local emptiness check passes, a second check calls serviceForm.parent.serviceGroups.wouldLeaveUsedGroupEmpty(newGroup, true). If that returns true, the prompt "Removal would make Service in use by acl empty" is shown. Other files are changing so that the scroll component and the parent form expose different entry points. The plan is to re-lay out the scroll with doLayout() and to send the second check through serviceForm.parent.actionHandler.isValidChange(newGroup, true).

The risk is polarity. The prompt fires when the call returns true, so I need to confirm that isValidChange returns true exactly when the change would leave an acl-used group empty, despite what the name suggests. Otherwise valid edits get blocked and bad ones slip through. The comment above the check still says the work goes to the parent's group collection, so it probably needs rewording. A test should pin two things. Removing the last member of a group that an acl uses must still raise the prompt, and a normal removal must not. Moving members must also leave the available list laid out, with both buttons disabled.